The RBF menu code has its own menu entry class, and it is named exactly like the banking model class `de.belbenia.smartphone.android.banking.model.MenuItem2`. Wherever both are used, one of them must be written with its full package name, which makes the adapter, the menu group, and the fragments and presenter that build these entries hard to read. The frontend class should get a distinct name. Behaviour must not change.

In the frontend rbf package, MenuItem2 is a small Serializable holder of an id and a label. One of its constructors copies these from the model class of the same simple name, and MenuGroup, RBFMenuPresenter and PFKundenUebersichtFragment already have to spell out full package paths to tell the two apart. I rename the frontend class to RBFMenuItem. That matches the existing RBFMenuArguments and RBFMenuPresenter. Renaming the model class instead would spread into much more code. Keeping both names and relying on full package paths is the current pain.

This is purely a type rename. MenuAdapter's generic parameter, getSectionItem and getItemView follow it, as do MenuGroup's child list, RBFMenuArguments' field, constructor and getter, and the callers in WebGVEinstiegFragment, RBFMenuPresenter and PFKundenUebersichtFragment. The null-id handling and the label binding stay the same. The class name changes, so any serialized RBFMenuArguments kept from before will probably not deserialize. That needs a look. A test only needs to confirm that the build compiles and that menu sections and rows still show their labels.